The hand-written parcel reader in ArtistEntryForSearchAddressFind gets the nested ImageUrls and RecruitmentMenu objects through their companion `CREATOR` fields. Those fields are not reliably reachable from Kotlin once the classes use the Parcelize plugin. Reading the entry back from a parcel should compile and work no matter how those nested types produce their creator.

Right now the custom `createFromParcel` reads a presence flag with `readInt()`. If the flag is non-zero, it builds the optional recruitmentImage through `ImageUrls.CREATOR`. It then reads a size and loops that many times, adding `RecruitmentMenu.CREATOR.createFromParcel(p)` to a list. Referencing `CREATOR` directly only works while each nested class exposes it as a Kotlin-visible companion member. With `@Parcelize`-generated creators, that reference probably stops resolving. It also couples this reader to how those classes are implemented.

Calling `parcelableCreator<T>()` from kotlinx.parcelize looks up the creator for the reified type. It works for both hand-written and generated creators, so I use it at both call sites instead of writing my own reflection lookup. The null flag and the list-size loop keep their current order, so the wire format is unchanged. The related nested classes probably move to Parcelize elsewhere as well. A round-trip test should write an entry with and without a recruitmentImage and with an empty and a non-empty menu, then check that the object read back is equal to the original.